The shared utilities class no longer builds. Its logger, device-info, settings, download, crash-reporting, Play Services and helper-process calls use names that the rest of the project has since renamed or moved. Some calls also use unclear single-letter method names where the libraries have proper ones. The class should compile again and behave as before. Shortcut installation, crash reporting, download start, language and flag loading, and resource-constant lookup should all keep working. The device identifier it reports must match the one the logger, the server API and the VPN tunnel now use.

Utils still depends on names that the surrounding code has dropped. It logs through LogWorker.info, LogWorker.normal and LogWorker.fromSubProcess. Other classes already call LogWorker.logNormal and LogWorker.logImportant. It reads the device id through DeviceInfo.getDeviceId. LogWorker, ServerApi, VpnTunnel and TcpDomainDecide now all use DeviceInfo.getHardwareId. It reaches installation state through CyviFenApplication.Installation and the profile through CyviFenApplication.Profile. Preferences and LogWorker now go through CyviFenApplication.ProtectionState. So the cause is simple: the class points at an API surface that no longer exists, and it fails to compile.

The fix is to move every call onto the current name, not to add shims or aliases for the old ones. Keeping aliases would leave two names for the device id. The crash report's user id, the LogWorker prefix and the server hash all have to agree on one value, so one accessor is better. For logging, info becomes debug and normal becomes logNormal, and the exception variant becomes logException2. Whether debug carries the same level that info did still needs a look in LogWorker before I rely on it. Settings reads change from SettingsUpdater.getInstance().getString and AppSettings.getValue to AppSettings.currentValue. The downloader type and its cacheProcess call move from Downloader to AppInstallManager. TimingConfig now comes from a different package and is asked isPermissionGranted. HiddenActivity is asked isAnyResumed. The helper-process wait becomes daughterApp.waitAndGetResponse, with the same 7000 ms timeout and the same arguments.

Several calls use unclear one-letter methods on library objects. These are ShortcutManagerCompat.a, crashlytics.c and crashlytics.i, and com.google.android.gms.common.a_2.p().i. I am replacing them with the documented names: isRequestPinShortcutSupported, log, setUserId, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The intent is the same, but the names now say what each call checks or records. The gmsStatusCache logic around them stays as it is: read once when negative, never refreshed.

getIntConstant is the one place where the lookup target itself changes. It reflects over DataBlock's declared fields. That class goes away, and its import with it. The constants it resolved are probably drawable resource ids, so the reflection now reads com.canopy.vpn.filter.R.drawable. Callers must pass names that exist as drawable fields there. Any name that does not exist falls into the existing catch, so that path needs checking too. The DataBlock import is dropped, and the Downloader import is replaced by the install manager's.

The edge cases stay as they are. In the shortcut flow, a null or false response from the wait still leaves no preference flag set. The receiver still returns early on an empty shortcutId. The parent-view label still takes the first eight characters of the hardware id. The crashlytics init still clears the instance on any failure so that a later call retries. loadUseFlag still only checks for "USE_FLAG" in the returned string. Other files that still call the old names probably need the same treatment; the project build will show where.

A test should cover a few things. The class must compile. getIntConstant must return a nonzero id for a known drawable name. installShortcut must set "shortcut_<id>" only when the helper returns true and sendToSubproc is set. initializeCrashlytics must set the user id and the HwID key to DeviceInfo.getHardwareId(), the same value the LogWorker prefix uses.